When a GPS fix lands exactly on a trip's last point, navigation jumps to the final point but keeps the distance travelled from the previous fix. The remaining distance is therefore wrong at the very end, so the arrival may not be recognised reliably. Reaching the finish should always count as covering the whole route.

In `NavigationRoute`, when `currentPointIndex` is on the second-to-last point and the user's projection is exactly on `points.last()`, the code moves `currentPointIndex` to the last point and leaves `currentDistance` unchanged. Anything that derives remaining distance from `currentDistance` then sees a stale value, as if the user were still short of the finish. The fix is to set `currentDistance = distance` in that branch. I prefer this to running the normal nearest-location computation, because that branch is the snap-to-finish case and the whole route's length is, by definition, the distance covered there.

The navigation test should separate the two end-of-trip events. One fix just before the end should give the end's sound. A second fix exactly on the last point should give the destination-reached text. That shifts the arrival to text index 6. The expected sounds become the out-of-route sound followed by `sound_navigation_end`. The off-route sound probably depends on other behaviour that still needs a look, but the test pins the whole sequence down.